The scheduled-operation types (password update, sync device, script, diff, log) find their ScheduledOperation base class through a string-based reflective lookup with a per-class helper and cache field. This is noisy boilerplate that the compiler cannot check. Each should name its base class directly.

Right now ScheduledPasswordUpdate builds baseClasses in a static block from a ternary on scheduledOperationClass. That field is always null at that point, so the lookup always goes through classForName with a fully qualified string. The helper wraps ClassNotFoundException in NoClassDefFoundError, keeping only the message. The cache never does any work, and the string is invisible to the compiler and to refactoring tools. A typo or a rename would only surface when the class initializes. A class literal gives the same Class object, is checked at compile time, and makes the field and the helper pointless, so I drop both. I keep the static block and the blank final baseClasses, since the order of declaration works as it is.

ScheduledSyncDevice, ScheduledScript, ScheduledDiff and ScheduledLog use the same pattern, two of them through loadClass, so I change them together. ScheduledOperation must resolve by its simple name in each file, which probably means it is in the same package or imported. I need to check that, along with any outside caller of classForName or loadClass. Both have package access, so a search within the package is enough. A test should assert that each type's base classes equal ScheduledOperation.class.